MainViewModel is written against opaque types and one-letter methods: its base class, the live data it exposes, the Rx chains, the Room queries and the Retrofit response are all referred to by short names whose meaning is unclear. That makes the login, heartbeat, trend and sensor-removal logic very hard to read or safely change, and it ties the class to helpers that other code no longer uses. I want this view model expressed in terms of the real AndroidViewModel, LiveData, RxJava, Room and Retrofit APIs, with the same behaviour as today.

Today the view model extends an unclear base type `b_2`, holds its disposables in `g.a.p.b_2`, exposes `authStatus` as an `r<AuthStatus>`, and returns `g_2` streams. `handleLoginResponse` reads `response.a_4.x` for the status code, `response.b` for the body and `response.a_4.x1.l("X-Auth-Token")` for the header. `getTrend` builds queries with `i_2.e(...)` and binds them with `m`, `o` and `l`, then wraps them with `l_2.a(...)`. Nothing is functionally wrong, but none of it can be followed without knowing what each short name stands for, and the sibling classes (`SessionCheckConsumer`, `ClearSnoozedAlarmsTask`, `SensorValueMapper`) are moving to the named APIs at the same time.

The mapping I intend is one-to-one. The base becomes `AndroidViewModel`, the disposable holder becomes `CompositeDisposable` with `add` and `dispose`, `authStatus` becomes `MutableLiveData`, and the subjects become `BehaviorSubject.create()` and `BehaviorSubject.createDefault(-100)`. The response becomes `retrofit2.Response` with `code()`, `body()`, `headers().get(...)` and `errorBody()`. On the query side, `RoomSQLiteQuery.acquire` with `bindNull`, `bindString` and `bindLong` replaces the bindings, and `RxRoom.createObservable` replaces the wrapper. In the chains, `switchMap`, `map`, `delay`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace `t`, `m`, `g`, `s` and `n`. `removeSensor` builds its stream with `Observable.fromCallable(task)` and returns a `Disposable`. I keep the existing query text, bind positions and `transmitterID == null` branches exactly, so the six-minute window, the seconds-to-millis conversion of the session start and the `LIMIT` bound of 1 are unchanged.

A few spots need care, not just renaming. Both terminal `subscribe` calls passed the same fourth argument before, but that parameter is an onSubscribe consumer whose type depends on the source. For `removeSensor`, an Observable, I use `Functions.emptyConsumer()`. For the heartbeat I use `Functions.REQUEST_MAX`, which only fits if `sendHeartbeat` returns a Flowable. I need to confirm that, because the wrong choice would either never request items or fail on a cast. `networkModule.login` probably returns something other than an Observable, so `loginUser` has to end with `toObservable()` to keep its `Observable<Boolean>` signature. The heartbeat runs on the io scheduler, so `authStatus` must be updated with `postValue`, both here and in `SessionCheckConsumer`.

The DAO pieces also move. `BgReadingDaoImpl` is now imported from `app.alarm.dao`, and the second trend query runs through `BgReadingCursorTaskAlt` instead of `BgReadingNonAbnormalTask`. I still need to check that this task maps the `isAbnormal = 0` rows the same way as before. Alongside this, `ClearSnoozedAlarmsTask` switches to `DBUtil`/`CursorUtil` and `getSession`. `SensorValueMapper` becomes a typed `Function` returning `signalSubject`. `SingleActivity` gains the `initState` field the mapper reads, and it takes `observeRecentReadings` as a `Flowable` and uses the renamed dialog `listener`.

For the "no registered patient" branch I keep posting `AuthStatus(false, "")`. `handleLoginResponse` still treats only a code of 200 as success, still saves the body, its id and the `X-Auth-Token` header, and still logs the error body otherwise. `removeSensor` keeps clearing the sensor and calling the possibly-null callback on both success and error.

Tests should pin down several things. `handleLoginResponse` should return false and store nothing for a non-200 code, including another 2xx, and store the token for 200. `getTrend`'s first query should bind null versus string for the transmitter and use the millisecond session start. `onCleared` should dispose the composite. `removeSensor` should invoke the callback on both paths. Finally, `getHistorySubject` should initially emit -100.